The institutional pages screen's view binding depends on a helper from an opaque package called x8.c_2, whose methods `c` and `d` have unclear meaning. Binding classes should use the standard Butter Knife runtime helpers, so they match what the `@BindView` annotations expect and stay readable and maintainable alongside the other institutional-page bindings.

Right now InstitutionalPagesActivity_ViewBinding, after the base binding runs, fills four fields: mRootView, mTabPages, mViewPager and mContainerLoading. It does this through `c_2.c` for plain views and `c_2.d` with a class argument for typed ones. From the call shapes, `c` looks like "find a required view" and `d` like "find a required view and cast it to a type". I'll map them that way to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from butterknife.internal. The ids, field descriptions and TabLayout/ViewPager classes stay exactly as they are, so the binding keeps the same behavior while the helper becomes recognizable. The unbind path stays as it is.

I'm making the same swap in the sibling bindings: the fragment bindings, the page-group binding and the catalog adapter's ViewHolder binding. The back-button listener moves to DebouncingOnClickListener. The activity's `@BindView` annotations also need their ids, so all of these agree. A test should inflate the layout and check that all four fields are non-null with the right types.